ImmutableCollection still exposes its stream and spliterator compat methods as j$.util backport types, unlike the rest of the codebase, which is moving to platform java.util APIs. Callers expecting java.util.stream.Stream and java.util.Spliterator cannot use them directly. Make the class speak the standard types.

Right now ImmutableCollection imports j$.util.Collection and j$.util.Spliterators, and parallelStreamCompat, streamCompat and spliteratorCompat are typed against j$.util.stream.Stream and j$.util.Spliterator. The neighbouring classes are being switched to plain java.util: InstrumentCallbackRegistration now calls instruments.stream(), and HttpRetryCodes uses Collections.unmodifiableSet in place of DesugarCollections. Leaving this class on backport types means its streams don't line up with those callers. So I retype the three methods to java.util.stream.Stream and java.util.Spliterator. I also point the Collection and Spliterators imports at java.util, keeping Spliterators.spliterator(this, 1296) as it is.

Collection$_CC, Iterable$_CC, Spliterator$Wrapper and Stream$Wrapper are still imported. Whether Collection$_CC.$default$stream and $default$parallelStream now return a java.util stream needs checking, along with any overriding subclasses. A test should stream an instance and check spliterator characteristics include the 1296 bits.